The chat top bar's signature and behaviour do not match what its callers, the group chat screen and the channel screen, actually pass. It treats any nonzero selection count as selection mode and shows a bare number. It has no back button, and it keeps its own search-open and close-search buttons. The avatar and title tap only works when a profile flag is set, and the call button always shows. The bar should take the callers' arguments: back, title tap, optional call, more with an overflow menu, explicit selection and search modes, and a labelled selected count.

Today ChatTopBar takes a long list of parameters: archived, muted, onCall, title, titleText, avatarUrl, verified, avatarName, subtitle, typing, showBack, onOpenProfile, isProfile, onMenu, menuOpen, searching, onOpenSearch, onCloseSearch, menuContent, and more. It decides selection mode from selectedCount > 0 and prints only the number. In search mode it shows the field, the searchLabel, previous and next buttons gated by hasHits, and a "Close search" button. Otherwise it shows the avatar button, which is clickable only when isProfile, then the title and subtitle. After those come Call, Search and More buttons, with a dialog holding menuContent while menuOpen. It never draws a back button, even though it has a showBack flag.

The group chat screen and the channel screen both expect a different contract. After the haze state and the selection and search mode flags, it takes a back action and an avatar id, name and path, plus an online flag. Then come title and subtitle, typing flags, a title-click action, a showCall flag with onCall, and a menu badge flag. After those: showOverflow, onMoreClick, onOverflowDismiss and the overflow content. Last are the selection count and actions, and the search query, its change callback, a counter string, prev/next actions and a navigation-enabled flag. The two signatures differ in both order and meaning, so the screens cannot drive this bar correctly. I'll replace the parameter list with that one. The trailing composer, changed, changed1 and defaults stay at the end. Renaming parameters inside the old layout won't work. Search-open and profile-gating have no counterpart in the callers, and back and showCall have no counterpart in the old signature.

The behaviour follows the new inputs. A Back button leads every mode and is always enabled, so search mode loses its separate "Close search" button; back now does that job. Selection mode comes from isSelectionMode, not from the count. That matters because a caller can be in selection mode with zero messages picked, and it should still see the selection bar. The count renders as "N selected". Search mode uses searchQuery, treating null as empty, and shows searchCounter only when it is non-null. Prev and next are enabled by searchNavigationEnabled. In normal mode the avatar button always carries onTitleClick, Call appears only while showCall, and the separate Search button goes away because the callers open search through their own menus. More invokes onMoreClick, and the dialog with overflowContent shows while showOverflow.

The haze state, avatar id and path, online, typing, typingShown and badge flags only affect drawing, so the tree doesn't use them. The class comment should say so, and each method's description moves to the class doc. onOverflowDismiss is accepted as part of the contract. Whether the dialog node should carry it for dismissal still needs a look.

Every call site of ChatTopBar has to move to the new argument order. That includes the group chat screen and the channel screen, and probably anything else that still passes the old flags. The neighbouring work in the chat package, which moves the message body to the shared content and switches click types to K6.a_2, is separate, but it compiles alongside.

Tests should pin down several things. Back is present in all three modes. Selection mode shows "0 selected" even when the count disagrees with the flag, for example a count of 0 with the flag set. Search mode has no close button, hides the counter when it is null, and disables prev and next when navigation is off. In normal mode, Call is absent when showCall is false, there is no Search button, the avatar click invokes onTitleClick, and the overflow dialog appears only while showOverflow.